The optional lifecycle handler reports level starts, completions, failures and click events to Umeng game analytics. It does so through methods named setTitle, setContent, setImageUrl and setLink. These names describe sharing, not analytics, so call sites are misleading and easy to misuse. The methods should carry names that say what is being reported.

Right now UmengGameAnalytics implements setTitle, setContent, setImageUrl and setLink from the ShareTarget interface. It forwards them to UMGameAgent.startLevel, finishLevel, failLevel and onEvent(activity, …). The callers pass a level index as a string, or a GameConstants event id. GameScreen calls setTitle when a level starts, and LevelView calls setContent on success and setImageUrl on failure. AdDialog, QuitGameDialog and RemindAdPanel call setLink. Nothing in the names says that a level was finished or that an event fired, which is the cause of the confusion.

I am renaming the interface methods to startLevel, finishLevel, failLevel and onEvent, with parameters named level and eventId. That matches the Umeng calls exactly. Adding new methods next to the old ones would leave the misleading names in place, so I am not doing that. Behaviour stays identical: each method keeps its try/catch, and callers keep their null check on lifecycleHandler. Every caller has to be updated along with the interface. Any other implementers of ShareTarget probably need the same rename, which still needs a look. A test should check that each renamed method reaches the matching UMGameAgent call with the unchanged string.